Several request paths in the HTTP helper misbehave. Multipart bodies lack the closing boundary whenever the file-writing branch is skipped. A file stream can stay open if copying it fails. Trimming the response cache can fail partway because entries are removed while the key set is being iterated. The cleanup after a failed plain request touches the input stream even though no response was read. PATCH requests always encode the JSON body in EUC-KR, whatever charset the response uses, and never close the HTTP client or response. I want well-formed multipart bodies, reliable cleanup, and a PATCH body charset that matches the response.

The multipart writer builds each part by hand. Inside the file-writing branch it loops over the files, copies each one through a DataInputStream, and only then writes the closing "--boundary--" line. A comment there says the closing boundary is written only in that branch. So when that branch does not run, the body ends without a terminator and the server may reject it or wait for more. The closing boundary belongs to the whole body, not to the file section, so I will write it once after the branch, whichever parts came before. The file copy loop also closes the stream only on the success path. If read or write throws, the FileInputStream leaks. A try/finally around the copy fixes that without changing the bytes written.

The cache trimming loop walks cache.keySet().iterator() and calls cache.remove(key) inside the loop. For an ordinary map that breaks the iterator on the next call to next(). That is probably why eviction can stop after one entry once the cache is over getCacheMaxCount(). Removing through the iterator itself is the supported way, and the loop condition keeps checking cache.size() so it stops at the right point. I will leave the logging as it is.

In the main request method, the finally block calls uc.getInputStream() just to close it. If an exception happened before inputResponseData ran, for example while writing the body, asking for the input stream can start the exchange or throw again. That turns cleanup into more network work. I will set a flag right after inputResponseData returns and only touch the input stream when it is set. The error-stream close and the disconnect that follow should still run either way. I will leave them alone.

requestMethodPatch goes through Apache HttpClient because HttpURLConnection does not accept PATCH. The body is built with new StringEntity(jsonString, Charset.forName("EUC-KR")), while the response is read with the charset variable. According to the method's comment, that variable comes from the Content-Type header, probably with EUC-KR as the fallback. I need to confirm that where charset is set. Using charset for the body as well keeps both directions matched, and the doc comment has to say so. Neither client nor response is ever closed, so connections pile up. I will move both declarations above the try, assign them inside, and close each one in a finally with its own IOException handling, so a failure closing the response still lets the client close. response.getEntity() can be null, for example on a 204. In that case I will read from an empty ByteArrayInputStream instead of risking a NullPointerException, which needs the new import.

Status parsing by splitting the status line is fragile, but I am not changing it here. The same goes for the unused bodyJsonObject.

Tests should check these points. A multipart request where the file branch is skipped must still end with the closing boundary line, and one with files must contain that line exactly once. A failing file read must still close the stream. Filling the cache past its maximum must evict down without throwing. A request that fails before the response is read must not call getInputStream. A PATCH with a UTF-8 Content-Type must send UTF-8 bytes. A bodiless PATCH response must give an empty body, and the response and client must always be closed.